In the table-order checkout sheet, the total sits under the selected-items section with no heading of its own, so it reads as one more line item. The payment section is also left without a clear title. The total and payment area should get its own "Total" title, as the table and items sections already do, so that each heading sits over its own section.

In CheckoutDialogFragment's table-order setup, initHeader gives the table block its in-store title, and layoutSelectedItems gets its "Selected items" title. The comment there says "the total is the last of the lines", and layoutTotalHeader.root is set to GONE. So the total and payment rows run straight on under the items title. I'll set layoutTotalHeader.txtOptionName to CheckoutScreen_Total and stop hiding the header. Schedule time stays hidden, so I'll trim the comment to cover only that. Showing the existing header row is simpler than adding a new view, and it keeps the look consistent with the other section headers.

The test in TableOrderTest should pin down the vertical order on screen after cash is chosen: the in-store title, then the service header, the selected-items title, "2 x Bánh mì que", the Total title, and "Tiền mặt". I'll find each text with the findText helper from testsupport and compare the window y positions, which must already be sorted. A string "Total" might also appear somewhere else on the sheet, so I'll assert that the match has the id txtOptionName, which shows it is the header row.